The app has several separate server types (servers.Server, model.Server, app.server.ServerInfo, a widget ServerEntry), and each screen uses its own. The connection statistics restart lambda still takes the old servers.Server. The whole app should share one server model so screens stop disagreeing and converting between types.

FiveArgRestartLambda captures the five arguments of a composable in UiScreens (stats, connectedServer, modifier, changed, defaults), plus a kind, so it can re-invoke it on recomposition. It declares connectedServer as servers.Server, in both the field and the constructor. UiScreens is switching its import to models.Server and now reads connectedServer.host instead of .address. If the lambda keeps the old type, the object UiScreens passes in will no longer match. So I change the field type and the constructor parameter to models.Server and leave the rest of the lambda alone. Constructing the lambda and re-invoking it need no other edits.

Other call sites move the same way: the serverlist files, the ScreenComposablesKt TrafficStatsContent parameter, and the widget ServerEntry, which becomes an alias for models.Server. I still need to check that no remaining code builds this lambda with a servers.Server. A compile of the whole project is the main check. A test should confirm the statistics screen still shows the connected server's host as the last IP after recomposition.